The ranking list venue loads its goods page by page as the user drags at the bottom of the scroll view. Nothing checks what happens when a page load fails, for example because the connection drops while the second page is loading. In that case the "loading" indicator must not stay visible. The list must also not be stuck: the next drag at the bottom, once the network is back, should request that same page again and append it, so the full set of goods ends up on screen. I want a test that pins this behaviour down so it cannot regress silently.

The existing tests in this class open each topic venue with Robolectric, call `settle()` and inspect the grid adapter through `goods(...)`. For the ranking list they check the item count and that items are ordered by sales, with "每日坚果 30袋装" first. After the first load the ranking list holds 20 goods, and the full data set is 31. Paging is driven by the `home_scrollView` scroll view, and `home_text_1` is probably the footer text shown while a further page is loading. No test exercises a failed page request. The likely failure modes are a page counter that advances before the reply arrives, a "loading" flag that is never cleared on error, or a footer that stays visible. Any of these leaves the list unable to fetch the missing page.

To make the second request fail I take the client from `OkGo.getInstance()`, rebuild it with an interceptor that throws an `IOException` while an `AtomicBoolean` is set, and install it back. That is simpler than faking the server, because the same stubbed responses keep working once the flag is cleared. A fixed failing response would not let me show recovery inside one test. I still need to check whether `AppTestBase` restores the OkGo client between tests. If it does not, this interceptor could leak into later tests, although it passes requests through once the flag is off.

Triggering "load more" needs a real gesture. I can't call a listener directly without depending on private fields. So a helper scrolls the view to the height of its first child and then dispatches a down event, four moves upward from three quarters to one quarter of the height, and an up event. The helper does not wait for the reply; the test calls `settle()` itself. I still need to confirm which event the scroll view's paging logic reacts to, either the scroll change or the touch sequence. Sending both covers either case.

The test should assert three things. After the failed drag, `home_text_1` must be `View.GONE`. After going back online and dragging again, the count must reach 31, which proves the second page was requested again rather than skipped or blocked. A side effect is that the drag after a failure must not be swallowed by a stale loading state.